The IxviVo activity never receives its location-related dependencies because the app's singleton component does not handle it the way it handles other activities. The screen should be injected when it is engaged, matching how ActivityLogActivity and similar screens are wired.

SingletonComponent implements a long list of injector and callback interfaces, such as NewPhoneInjector, PodcastComposerInjector, ActivityLogCallback and ThemeModeInjector. For each screen it forwards to injectLocation, for example injectActivityLogActivity and injectSettingThemeModeActivity. IxviVoActivity has no such entry point, so nothing sets up its location members. The activity probably reaches the component through an app.ixvivo.IxviVoListener contract, whose callback is onEngaged. So the fix is to add that interface to the component's supertype list and implement onEngaged by calling injectLocation on the activity. It should not get a new inject method, because the existing contract is what the activity calls.

I still need to check that injectLocation has an overload or generic form that accepts IxviVoActivity. I also need to check that IxviVoListener declares nothing beyond onEngaged; if it does, those members need implementations too. A test should pin down that launching IxviVoActivity leaves its location dependency populated after onEngaged fires.